The verify-code callback still starts its 59-second resend countdown through cryptic single-letter calls such as h_2.a, .A, .b and .a, with matching imports. The countdown should be written against the standard RxJava API so that readers can follow it and keep it up to date.

Today, SendVerifyCodeCallback handles a status-1 response by showing the success toast. It then builds a one-second ticker through h_2.a(0L, 1L, TimeUnit.SECONDS), caps it with .A(59L), picks schedulers through e.a.h.b_2.Pk() and b_2.Bk(), and subscribes a VerifyCountdownObserver. That sequence matches interval, take, subscribeOn(io), observeOn(mainThread) and subscribe. The sibling callbacks and dialogs that are moving to io.reactivex use the same mapping. I am spelling it out directly rather than wrapping the opaque names in a helper, because a helper would only hide the same confusion.

The behaviour must not change. Emissions start at 0 with a 1-second period, stop after 59 items, and are observed on the main thread. The button stays unclickable until the observer completes, and the else branch still re-enables it at once. I am swapping the imports and rewriting the call chain. VerifyCountdownObserver probably needs a look to confirm it implements io.reactivex.Observer. A test should check that the observer receives exactly 59 ticks on the main scheduler.